ProjectNameActivity and several other screens use the app's own ArrayAdapter class in the adapter package instead of Android's standard one. They should use the platform ArrayAdapter so the project can drop or stop relying on that custom adapter, and list and spinner screens behave consistently.

Right now ProjectNameActivity imports com.galnovex.financial.taskmanager.adapter.ArrayAdapter. Where it builds ABUAdapter, it names that class by its fully qualified name, passing the activity, R.layout.abu_list, R.id.abulist_item_tv and abulist. The platform android.widget.ArrayAdapter has a constructor taking a context, a layout resource, a text view id and a list. So I can swap the import and use the short name, and the arguments stay the same. The same swap is needed in the other activities that use the custom adapter, including DailyWorkActivity, where the StatusAdapter field and its construction both use the qualified name.

The call here stays a raw type. That compiles with an unchecked warning, though I could add <String> as DailyWorkActivity does. The custom adapter may have done something extra, such as special item handling or filtering. I still need to check what it did, so the lists don't lose behavior. A quick manual check should confirm that the project name list shows the same items and that tapping an item still picks the matching entry from pjIDList.